The schedule screen does not keep up with appearance settings. The toolbar tint is applied only when the activity starts. A changed tint colour therefore appears only after leaving and coming back. The schedule background image picked in settings is not shown on the main schedule view at all. Users expect both to show at once and to stay current while the screen is open, including when an image is cleared. Toggles such as the browser-download preference should read from the same schedule settings store so there is a single source.

Right now ScheduleActivity overrides onStart and calls ToolBarTintColorSetter(this)(null) once. That is a one-shot push of the tint with a null argument, so the setter probably falls back to some default or current value. Nothing reacts when the stored colour changes afterwards. The background ImageView, imageViewScheduleBackground, is never loaded from the stored filename in this activity. Both are really preferences that live in ScheduleDataStore, so the natural fix is to observe them rather than poll at lifecycle points.

I'll drop the onStart override. In onCreate I'll launch a coroutine on lifecycleScope that collects ScheduleDataStore.toolBarTintColorFlow straight into ToolBarTintColorSetter, which already has the callable shape the collector needs. A second coroutine collects backgroundImageFilenameFlow. It maps a non-null name to Uri.fromFile(File(PathManager.backgroundImageDir, name)) and passes null otherwise, so clearing the setting clears the image. lifecycleScope keeps collection scoped to the activity. I considered repeatOnLifecycle, but lifecycleScope is simpler here and updates to a view are cheap. It does mean collection continues while the activity is stopped, which I accept. This needs imports for Uri, PathManager and ScheduleDataStore.

Elsewhere, AppDataStore stops owning the useBrowserDownload key. Its useBrowserDownloadFlow now delegates to ScheduleDataStore.useBrowserDownloadFlow, so the boolean key import goes away. Any value users stored under the old key will probably not carry over, which still needs a look. A test should check three things: changing the tint preference recolours the toolbar without recreating the activity, setting a filename shows the image from the background directory, and setting it to null empties the view.